Instrument tuning pages keep reacting to shared screen state after they are gone. A replaced guitar page still responds to the auto toggle, a rebuilt view handles each pitch twice, and a rotated screen prompts more than once. Tapping a string while in auto mode should switch auto off and tune exactly that string. Only the live page should respond.

Each of GuitarFragment, UkuleleFragment and ViolinFragment adds an OnPropertyChangedCallback to soundViewModel.isCustom, and the callback ends in reset(). That view model outlives the fragment and its view, and nothing keeps a handle to the callback. It probably is never removed, so a page replaced from the settings screen, or a view destroyed and rebuilt, keeps running reset() on its own view model. I'll store each callback in customCallback so the base fragment can unregister it when the view goes away. Rebuilding the callback around a view-model scope would be a bigger change. The same lifetime issue probably affects the hertz and listenResult observers, so those need a look too.

A second bug sits in onPitchClick. It sets pitchPos first and then clears isCustom. When auto is on, clearing isCustom fires the callback, and reset() then replaces the tapped choice. Clearing isCustom before setting pitchPos lets the tap win.

Tests should pin down several things. After switching to violin, toggling autoCb leaves guitarVm.pitchPos at 1. Tapping the last string in auto mode leaves scaleArray holding only that pitch, and the previous MediaPlayer ends up released. A detached and reattached fragment logs one pitch per hertz value. A recreated activity shows one dialog. Rotating and switching algorithm leaves a single auditThread.